The response-fetching method in HttpUtils is harder to read than it needs to be. It assigns the status code through a throwaway local, names its read buffer "tmp", and hardcodes 401 where the rest of the method uses named HttpURLConnection constants. I'd like it tidied so the intent is clearer, with no change in behaviour.

The method connects, reads the status into a local `code` that is used only to set `response.statusCode`, and then drains the response stream through a 1024-byte array called `tmp` into a ByteArrayOutputStream. In the catch path, the "No authentication challenges found" message is mapped to a literal 401, while the next branch compares against `HttpURLConnection.HTTP_OK`. None of this is wrong. It is just uneven: one status is named and the other is a bare number, and the variable names say nothing about their role.

I'll assign `connection.getResponseCode()` straight to `response.statusCode`. I'll rename `tmp` to `buffer`, keeping the same size and read/write loop, and use `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value 401. Behaviour is identical, including the exception-to-401 mapping and resetting a 200 to 0 when the body read fails, so existing tests should pass untouched. If anything is worth pinning down, it is that a connection throwing the authentication-challenge message still yields 401. Other files in this refactor probably need the same kind of look.